In the cart list, the replenishment hint in each group's bottom row can show or hide incorrectly once the list has been rebound. Also, when a recycled center row is reused for another group, it can keep showing the goods of the group it held before. Each group should always show its own goods, and the replenishment hint should follow the cart-wide setting.

In the bottom-row bind, the code checks `couldReplenishment` and then writes it back to "0" or "1" depending on the branch taken. The field's own comment admits it is rewritten by every bottom-row bind, so its value depends on which group was bound last. The value is meant to be set once in the constructor and shared by every group. I'll drop both write-backs so the bind only reads it, and update the field comment to say it is set in the constructor and shared by every group. The condition still combines it with `orderType != 2`.

In the center-row bind, when a cached `CartGoodsAdapter` exists for `tag`, the code refreshes its goods list and notifies. It never makes sure the holder's `recyclerCartCenter` actually uses that adapter. A recycled holder may still hold another group's adapter, so I'll attach the cached one when `getAdapter()` differs. The identity check avoids resetting the adapter on every bind. A test should bind group A, rebind that holder for group B, and check that B's adapter and goods are shown. It should also check that the hint visibility stays the same across groups for a fixed `couldReplenishment`.